The HttpHandler local in the background download code is named `sh`, which says nothing about what it is. The same cryptic name shows up in both places that fetch ringtone JSON. It should read clearly as the HTTP handler so the download path is easier to follow, with no change in behaviour.

In MainQuotesActivity's doInBackground, a single HttpHandler is created as `sh` and reused in the loop over HindiUtils.Tabid. It fetches one JSON file per tab id through makeServiceCall. GetQuotes.doInBackground has the same pattern, also named `sh`, for the single ringtone.json fetch. The name is only a habit. A reader has to look back at the declaration to know what `sh` is, and nearby there are `jsonStr`, `url` and the index `j`.

I am renaming the local to `httpHandler` in both places so they stay consistent. I am not inlining a new HttpHandler into each call, because inside the per-tab loop that would build a handler on every iteration. Keeping one instance per task keeps the current structure. The rename is purely local: the URLs, the null-response handling and the per-tab empty-list fallback stay as they are. No new test is needed. The existing download behaviour should simply still hold, and a compile is the real check that every use was renamed.